The toolbar-and-list screen binding does not build against the current code. It imports ToolbarViewModel from app.toolbar, which is the wrong package, and it calls the unclearly named RecyclerView method o0 to push the badge adapter. The binding should compile and swap in the view model's badge as the list's adapter again.

Today ToolbarBinding imports ToolbarViewModel from app.toolbar. The view model now lives in app.viewmodel. It is a BaseObservable with a public badge field of type BadgeIcon, and setBadge notifies property 4. In executeBindings, when dirtyFlags & 0x7 is non-zero, the binding hands viewModelBadge to recyclerView.o0(…, false). That name is unclear and does not match the RecyclerView API the rest of the code uses. The sibling RecyclerListBinding2 is moving the same call to swapAdapter(null, false). ItemCardBinding goes through BindingAdapters.setAdapter with a RecyclerView.Adapter, which probably means BadgeIcon is an adapter type.

The fix is to point the import at app.viewmodel and call swapAdapter(viewModelBadge, false). The second argument keeps its false value, so existing views are not removed and recycled. A null badge is still passed through unchanged, which swapAdapter accepts. A test should show that a stored item appears as a card in the list once the adapter is swapped in. The NfcBadgeListTest exercises this path.